The download receivers are hard to read and maintain. In the receiver that handles a finished download, the parameters and locals carry meaningless names like paramIntent, localBundle, localMovie1, i2 and i3. It also reads a "name" extra that it never uses, and it builds the chapter path with a roundabout StringBuilder. The sibling receivers for errors, progress and completion have the same problems. I want these receivers written with clear, descriptive names and without dead reads, so the next person can follow them. Nothing users see may change: the list updates, adapter handling and validation must behave as now.

Today onReceive takes the extras bundle and returns early unless isPlainName accepts mname and isStorageLabel accepts path. It then builds a Comic whose author is mId and whose id is mname. Its description is a cover path from getFinishDownloadPath, and it gets a single chapter, the "finish" download path joined with mname. If the list already has items, the method counts the entries whose id equals mname, appends the new comic only when that count is zero, and calls notifyDataSetChanged either way. If the list is empty, it inserts at index 0, builds a new FileListAdapter and attaches it to the listView when there is one. All of that is correct. The trouble is that it is hard to see through names like localMovie1, localMovies1, localMovie3, i2 and i3.

My plan is a rename only. The parameters become context and intent, the bundle becomes extras, the new Comic becomes movie, and the loop uses items, item, i and a counter named matches. I drop the bare localBundle.getString("name") call, because its result is thrown away and a Bundle read has no side effect. I also replace the StringBuilder and String.valueOf chain with plain string concatenation. That gives the same text even if getDownloadPath returns null, since both forms write "null". I considered also restructuring the duplicate check, for example stopping at the first match or skipping the notify on a duplicate. I am not doing that, because it would change behaviour. The comment says a duplicate still triggers a refresh, and I keep it that way.

The same cleanup applies to DownloadErrorReceiver, DownloadProgressReceiver and DownloadCompleteReceiver. DownloadErrorReceiver and DownloadProgressReceiver each have an unused getInt("pro") read to remove. In DownloadProgressReceiver, the "speed" read and the Intent and Bundle built from it are never sent. Only the received intent is rebroadcast under MemoryView.UPDATE_ACTION, so that dead block can go, and the "speed" extra still travels on the rebroadcast intent. In DownloadCompleteReceiver the index read is also unused.

A test should pin down behaviour that must not move. An mname that is not a plain name, or a path that is not a storage label, adds nothing. A new mname on a non-empty list is appended and the adapter is notified. An mname that is already listed adds no second entry but still notifies. On an empty list the comic goes in at position 0, a fresh adapter is created, and it is set on the listView only when that view is non-null. The chapter and cover strings should match what the old code produced for the same inputs.